Test-tag modifiers in our Compose screens are created through a helper reached as `scope`, that is `scope.testTag(...)` and in one place `scope.withTag(...)`. The name gives no hint that it is about test tags, and it reads like a local coroutine or layout scope, which makes call sites confusing. Anyone searching for where test tags are applied cannot easily find them. Every call site across the UI code should instead go through a clearly named test-tag helper. The tag strings and the modifiers passed in must stay exactly the same, because UI tests look nodes up by those exact strings.

In this screen the `ConfirmContent` and `ConfirmContentInner` functions build several modifiers with `scope.testTag(modifier, tag)`. These are the "toolBar" and "bottomButtonBar" tags and the modifiers for the info texts, the credit limit and the step chain. The info text, credit limit and step chain modifiers each wrap a padding modifier built through `requestDisallowInterceptTouchEvent.read(...)` with spacing values from `spacing.read(contentComposer, spacingKey)`. The helper works, but `scope` is a misleading name. In composable code it reads like a receiver scope rather than a place that holds tag utilities, so callers cannot tell from the name what it is for.

My plan is to rename the holder to `TestTags` and update every caller. This file is one of many. The same pattern appears in the insurance card, the bottom sheet close button, the tab row items, the customer empty state (which uses `withTag`), the clear-output input and its buttons, the e-invoice fields and the disposable income screen. There are probably others beyond these, so I will search the whole project for remaining `scope.testTag` and `scope.withTag` references. A renamed holder with the same method signatures keeps each call a one-token change. A wrapper extension or a deprecated alias would leave two names in use for the same thing, and I don't want that.

The main risk is changing behaviour by accident. The tag strings are matched exactly, and comments elsewhere say as much, so I keep every literal untouched. That includes "toolBar", "bottomButtonBar", "opdsTabRowItem" plus the index, and "noSearchResultsEmptyState". The modifier arguments also stay as they are. In particular the step chain keeps using `onMenuItemSelected()` spacing while the other three texts use `onPreparePanel()`. The remembered click lambda and the skipping around the bottom button bar stay as they are. I also need to check that no local variable or parameter named `scope` shadows the old holder anywhere, because that would hide a missed call site.

Tests should confirm that the existing UI tests still find nodes by these exact tags after the rename. The cases that matter are the toolbar and bottom button bar on the confirm screen, the indexed tab row items and the empty-state tag. A compile across all modules is the first check, since any call site I miss will fail to resolve.